An unsaved message and its stored copy with the same mid hash differently, which breaks lookups in hash-based collections. Also, the parsed body and the local-extra map are never kept on the message, so the body is reparsed on every call and local-extra edits are lost.

Today the body getter parses `getBody()` into a `JsonElement` when the `R.id.msg_body_element` tag is empty. It then calls `setTag` with only the id, so the parsed element is never stored and the cache never fills. The local-extra getter has the same flaw: it creates a fresh `HashMap` but calls `setTag(R.id.msg_local_extra)` without the map. Anything a caller puts into that map is probably discarded on the next call. The fix is to pass `body` and `map` as the second argument. I need to check that the tag storage keeps values per instance.

`hashCode` builds the string `id + mid`. A message before saving (id 0) and after saving therefore hash differently even though the mid is the same. `equals` most likely treats them as equal, which would break the hash contract. I will hash on `mid` alone and return 0 when it is null. Previously a null mid still produced a hash of the concatenated string, so no exception was thrown, and I keep that behaviour.

Tests should check four things. Two messages with the same mid but different ids hash equal. A null mid does not throw. Repeated body calls return the same cached instance. A value put in local extra is still there on the next call.